The Wi-Fi provisioning screens reach the device only at one hardcoded gateway address, with the default HTTP port and socket port 8080. This makes it impossible to point a run at a different device address or different ports, for example a test stand. The device's address and ports should be settable in one place and honoured everywhere the app talks to the device.

In DevWifiConfigFragment, the network config is sent by POSTing the ssid/security JSON to a literal "http://192.168.10.1/sys/network". The same literal sits in DevConfigFragment and in the MTK socket path of both harvest step-2 fragments, and SocketUtils hardcodes port 8080. Const.Wifi.SOCKET_IP already holds that gateway address, but it is final and nothing uses it here. I'm making SOCKET_IP non-final and adding HTTP_PORT (80) and SOCKET_PORT (8080) next to it as mutable statics. I prefer that to a new settings class or per-screen preferences, because every caller can then read one shared value.

Here I build the URL as "http://" + Const.Wifi.SOCKET_IP + ":" + Const.Wifi.HTTP_PORT + "/sys/network". With the defaults that is the same endpoint as today, only with an explicit ":80". One thing to check: SocketUtils reads SOCKET_PORT once, in its field initializer, so a change made after the singleton exists probably won't take effect. A test should confirm the default URL and that overriding the IP and port changes the POST target.